On a challenge's photo posts screen, tapping a post's photo should open that photo's comments, with the photo shown in the comments header. Tapping the photo in that header should open it full screen. When the photo belongs to another user, the full-screen view must not offer a delete action. We want this whole path covered by a test, because it is easy to break without anyone noticing. The list also asks the server for more pages when it is only laid out, with no scroll by the user. That makes extra requests and makes the list's contents unpredictable.

Today nothing checks the route from the photo posts list to the comments for one medium and then to the full-screen image. The existing tests in this class go through feeds, friends and leaders, but not through challenge photo posts. I want one test that starts on the photo posts activity for challenge "ch4", waits until its adapter holds two items, taps the first row's photo, and then follows the header photo into the full-screen viewer.

The rows' click handlers read their adapter positions. A row that has never been laid out has no position, so the test has to measure and lay out the RecyclerView at a phone-sized area before it clicks. This brings in the real problem. When a RecyclerView lays out, it calls onScrolled with dx and dy both zero. Paginator2.onScrolled calls check() on every call, so a plain layout counts as a scroll and can start loading the next page. In the app this means a request the user never asked for. In the test it means the item count and the held requests can change under me.

I could make the test avoid layout, or stub the paginator, but that would hide a real fault in the app. The better fix is to have Paginator2 ignore a (0, 0) scroll and return before check(). Some lists may really need a check after layout, for example a first page too short to fill the screen. Those are probably handled by a separate check-on-layout path, and I still need to look at which lists opt into it. A real scroll of even one pixel on either axis still calls check(), so normal paging keeps working.

The test then asserts two things about the full-screen step. First, the GalleryItemHolder passed as "IMAGE_DATA" has a name of "challenges/ch4/media/" followed by the first item's id. That ties the image to the medium that was tapped, not to some other item. Second, after FullImageViewActivity is set up, the action_delete item in its options menu is not visible, because the photo belongs to another user. The comments screen opens above the list in the same activity, so I wait for photoHolder on that activity and then take the next started activity from its shadow.

The tricky parts are timing and ownership. The wait has to be on the adapter's item count, not on the view simply existing. The delete check depends on the synced profile differing from the photo's owner, which is why the test runs UserProfileSyncAction first. I also need to confirm that the other tests that lay out lists do not rely on the old layout-triggered paging.